The UI tests carry copy-pasted boilerplate. Several tests wait for work that a library finishes on its own threads, such as ad views being swapped in or topic icons loading, and each one writes its own sleep-and-idle polling loop with its own retry count and looper step. Finding a child view inside the search bar is also spelled out in full more than once. The tests should wait and look things up the same way everywhere, so each one reads as what it checks.

Right now the ads test in MainTest polls up to 300 times, sleeping 10 ms and calling idle() between checks, until both ad containers hold a Google AdView. StartTest polls the topic icons up to 200 times, sleeping 10 ms and advancing the main looper by 50 ms each time. Both wait for the same kind of thing, a library doing work on its own threads and then posting results to the main looper. Yet they use different bounds and different ways of moving the looper. I'll add one protected helper, awaitBackground, in AppTest. It takes a done predicate, tries up to 200 times, sleeps 10 ms and then idles the main looper for 20 ms. It returns as soon as the predicate holds. Both loops become a single call, and StartTest no longer needs its Looper, shadowOf and Duration imports.

The helper returns quietly when it runs out of tries. It does not fail. That's fine, because each caller already asserts right after waiting: the ads test checks adUnitId and StartTest checks that the drawable is not null. So a timeout still fails the test, though in the ads test the `as AdView` cast throws before the adUnitId assertion runs.

In MainTest, the search-bar lookup that maps children and filters by type moves into a reified inSearch<T>() extension. type() uses it for the EditText. The close-search step becomes tap(main.inSearch<Button>()) in place of a separate performClick() and idle(). That should be equivalent if tap clicks the view and idles the looper, which I still need to confirm in AppTest. The existing assertions cover all of this, so no new tests are needed.